The cart job tests check the wrong things. One forces a manual layout before reading the cart's text, which hides whether the cart draws its rows by itself. Another asserts only that the row list has nonzero height, not that the expected items appear. They should check what a user actually sees.

In the test that taps left_now and then pullRemove, the await lambda calls lay(cart) before checking that texts(cart) contains "A1". Because the layout is forced, the test passes even when the cart never lays itself out in a real run. I'll drop the lay call and wait only on the visible text. If the cart doesn't draw on its own, the test fails, which is the point. In the checkout-style test, the check on hiddenHeadListView asserts rows.getHeight() > 0. That proves the list has space, not that "C2" and "T3" are rendered. I'll assert that texts(rows) contains both, and print the texts as the failure message so a miss is easy to diagnose.

This is likely part of a wider move toward asserting on drawn content. Other tests are doing the same thing by picking customers through the search screen and reading on-screen fields. Arrays must be imported in this file if it isn't already. The total assertion ending in "67.5" is unchanged.